In the knowledge list, each data row animates its progress bar when it is bound. When I scroll and rows get recycled, bars jump back and forth or end at the wrong value. A row can keep getting updates from an animation that was started for a different position, and animations for rows that have scrolled away keep running. Each row's bar should only show the animation for the row it currently displays, counting up to that row's own value, and any older animation for the same row view should stop once the view is rebound.

Right now `onBindViewHolder` registers the holder's `mHandler` in `MessageHandlerList` under a key built from the class name plus `position`. It then starts a thread that sleeps 20 ms per step and sends messages to whatever handler is stored under that key. The thread keeps going until `index` reaches `position + 30`. Recycling breaks this. A holder bound at one position and later rebound elsewhere stays registered under the old key until another holder binds that position. So the old thread can keep driving the recycled view, and two threads can feed the same bar at once. The handler is also only found through a shared, position-keyed lookup that nothing ever cleans up.

I'll stop going through the keyed registry and have the thread send straight to `viewHolder.mHandler`. The messages then always reach the holder that started the animation, and the `addHandler` call can go. I need to confirm that `MessageHandlerList` has a `sendMessage` overload that takes a handler. No other file changes, so it probably already exists. Sending to the right handler is not enough on its own, because a holder rebound quickly would still get messages from its earlier thread. So each holder gets a bind counter, `bindToken`. Each bind increments it on the UI thread and captures the new value. The worker loop checks that the counter still matches, both in the loop condition and again right after the sleep, before it sends. Threads from earlier binds then exit within one step. The field is `volatile` so the worker sees the UI thread's write. Interrupting the threads would mean keeping thread references, and a token is simpler.

One edge case stays open: a message sent just before a rebind can still arrive once. A test should bind one holder at one position and then quickly at another. It should assert that the bar only receives values for the second binding, up to that position plus 29, and that the first thread stops.